The big-column banner's subtitle colour comes out wrong. It reads a colour field on PitStyleItem that no longer matches the server-configured subtitle colour, so the subtitle always falls back to #81451D. It should show the configured colour, with #81451D used only when the colour is missing or can't be parsed.

In HomeBigColumnPagerAdapter the subtitle colour is resolved in two ways. If the PatchProxy redirect for PitStyleItem answers, its integer is used. Otherwise ColorParser.parseColor reads item.subTitleColor, with #81451D as the fallback. The model's field for this colour is probably now spelled subtitleColor. Related adapters are also being moved onto renamed model fields such as textColor, isHot and labelStyle, so the binding here should follow suit. I only change the field read on the fallback branch. The redirect branch, the letter spacing, the labelText binding and the #81451D default all stay as they are. Adding a compatibility alias on the model instead would keep two names for the same value.

I still need to check the remaining PitStyleItem reads in this adapter against the model. A test should bind an item with subtitleColor set to a valid colour and confirm the subtitle text colour matches it. A second case should use an empty or unparsable value and confirm the colour falls back to #81451D.